The "my favorite" list type is being moved to a different entry in the list-type enum. The groupings that decide which lists count as user lists, which show when logged in or logged out, and which are unique still point at the old entry. Favorites must keep its place in every one of those groups, so it still appears and behaves the same whether or not the user is logged in.

Today `userType`, `loginListType`, `noLoginListType` and `uniqueListType` each include `ListType.LIST_MY_FAVORITE`. Each has it at a fixed spot: first in `userType`, after the download entries in the login and no-login lists, and after `LIST_DOWNLOAD_FINISHED` in `uniqueListType`. The favorites entry in `ListType` is being switched to `LIST_MY_FAVORITE1`. The reason for that suffix is unclear from here. If these arrays keep the old constant, they either stop compiling or quietly classify the wrong entry. Then favorites could drop out of the user, unique or login-dependent groups. I swap in the new constant in place in all four arrays and leave the order alone, because these lists probably drive display order or lookup order. I'm not adding a separate alias or a mapping layer, since a direct reference keeps the groupings easy to read.

Other code still needs a look. Anything else that refers to the old favorites constant, including `when` branches, persisted type IDs and database or server mappings, has to move to the new entry. If stored data is keyed by enum name or ordinal, it may need migrating. `localType` and the remaining entries should stay as they are. A test should check that each of the four groups contains the new favorites type at the same index as before and that nothing still refers to the old one.